Several suspend-lambda classes, ItemProgressUpdate among them, begin invokeSuspend by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. They also import a class only for that. This dead code should go so the bodies read plainly. Behaviour must stay the same.

In ItemProgressUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method reads it. The method calls FlowUtils.throwOnFailure(obj) and then works with this.itemInfo. It never suspends, so the sentinel is never returned or compared. Reading an enum constant has no side effect, so I can delete the local and its import without changing what happens. I don't want to wire the local into some suspension check, because that would invent a suspend point the lambda doesn't have.

The same pattern is in many sibling classes: HideViewContinuation, PositiveCountCoroutine, LoadBitmapCoroutine, AwaitLatchCoroutine and others. I'm cleaning them all together. In each one I still need to confirm the local is unused and that CoroutineSingletons has no other use before I drop the import. The throwOnFailure or checkResult call must stay first. A test should confirm that a failed result still rethrows before itemInfo is touched and that a normal run updates as before.